In the switch setup guide's next-step handler, the local form-body variable is named `build`, which reads like a builder or a verb rather than the request body it holds. Rename it so the code reads clearly, with no change in what gets sent.

In nextClick the handler declares a FormBody called `build`. It assigns it in one of two branches: both always carry homeId, deviceCode and roomId, and the second adds name only when getName() is not empty, so a blank field leaves the stored name alone. The handler then passes it to SwitchCommand.updateSwitchInfo. The name `build` collides visually with the `.build()` call on FormBody.Builder right next to it, so a reader can mistake the variable for the builder. Calling it `body` says what it is: the request body.

This is purely a rename of a local. The two assignments and the updateSwitchInfo argument are its only uses here, and nothing outside the method can refer to it. The branching, the fields, the empty-name rule and the callback all stay as they are. No new test is needed. Any existing check that the name field is omitted for an empty name and included otherwise should still pass unchanged.